Resource lookups in this concession tile view, and in the other views, activities and fragments across the app and SDK modules, go through a hand-maintained AppResources holder with nested groups such as ColorRes, LayoutRes and IdRes. The holder is kept by hand next to the generated R class. Whenever a layout, id or color is added or renamed, both have to be kept in step. Code should refer to resources directly through the generated R class, so the compiler and tooling track them and the parallel holder no longer has to be maintained. Behaviour must not change.

Right now ConcessionCounterView gets every resource through ru.rambler.buyticket.AppResources. bindViews inflates AppResources.LayoutRes.concession_counter_view with the view itself as root and finds root_frame_layout, title_text_view, counter_linear_layout, counter_value_text_view, decrease_text_view and increase_text_view through AppResources.IdRes. Every place that recolours the tile calls setColor2 with either AppResources.ColorRes.concession_counter_view_selected_color or concession_counter_view_unselected_color. That happens in bindViews, resetState, the count refresh, setCount, the tap toggle for a single-item tile and the branch that opens the counter.

What I actually want is for these references to point at the generated R class. The holder repeats names that R already exposes. Because it's a separate type, a renamed or deleted resource has to be fixed in two places. Lint and IDE navigation also can't see that the layout and color are in use. The other modules need the same fix: the SDK's AuthButtonView and BaseDrawerActivity use ru.rambler.kassa.sdk.AppResources, and StadiumFragment uses the buyticket one, including inside ButterKnife @BindView annotations. So I'll switch each import to the R class of the module's own package and swap every reference the same way. AppResources.ColorRes becomes R.color, LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string.

I could turn AppResources into a thin alias that forwards to R, or keep it and fill it from R. Either way the indirection stays, and that indirection is the cost I'm trying to remove. Using R directly costs nothing and is the normal Android idiom. I'm keeping the names exactly as they are: concession_counter_view_selected_color in the holder becomes R.color.concession_counter_view_selected_color. That way each lookup targets the same named resource and the view behaves as it did. I also won't touch setColor2's signature or the count/colour branching. Whether the tile is selected still depends only on count being 0 or not.

There are a few edge cases to check. @BindView requires a compile-time constant. R fields are constants in an app module, but in a library module they may not be, depending on the build setup. The holder was usable in annotations before, so I need to confirm that R.id works in StadiumFragment's @BindView under the project's current configuration. I also have to make sure each module's R really has every name I'm mapping to. That should hold if the holder was only a mirror of R, but a typo in the old holder would now show up as a compile error. That's a good outcome, but I should expect it. The comment in bindViews about inflate-with-this returning this, so that a bare findViewById finds the same children, still holds. The inflate call still passes this as root.

Other classes still need the same conversion. Once no code references AppResources any more, the holder classes can go. Before deleting them, I'll search the project for any remaining use, including reflection or string-based lookups.

Because this is a rename, the compiler is the main check. A smoke test should inflate ConcessionCounterView and confirm every child view is found and non-null. It should call setCount(0) and then setCount with a positive value, and check that the background switches between the unselected and selected colors. For a maxCount of 1, it should check that a tap toggles between 0 and 1. In the SDK, AuthButtonView should start DISABLED with the inactive colors loaded, and the drawer activity should inflate and find toolbar, drawer_layout and navigation_view.